WatchlistControllerImpl and the confirmation, connection and chart-header classes do their null checks through calls like sk1.g and sk1.f. A reader cannot tell from those names that they are checks. The checks should name their intent, using the standard Kotlin runtime helpers, so the code is readable and consistent across the project. Behaviour should stay the same.

Today WatchlistControllerImpl calls sk1.f on the subject returned by PublishSubject.create() with the message "create(...)". It calls sk1.g on the mode and symbol parameters in openEditMode and openInstrumentDetails. From the arguments, a value followed by a label, sk1.g is the parameter check and sk1.f is the expression-result check. What sk1 actually is stays unclear. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same arguments and message strings. The import of app.core.sk1 gives way to kotlin.jvm.internal.Intrinsics. The na2 import stays. I'm not rewriting these as Objects.requireNonNull or dropping them, because the Kotlin helpers name what each check does. They probably also keep the exception types and messages callers may rely on, though I should confirm that sk1 really matched them.

The same swap has to go through every class that uses sk1. That includes the confirmation adapters and view holder, ConnectionStateImpl, whose doc comment names sk1.g and so needs updating too, and DetailsChartHeaderSource. Once nothing references sk1 any more, I'll search for leftovers. Tests should pin down that openEditMode and openInstrumentDetails still emit their events, and that passing null still fails with a message naming "mode" or "symbol".